Saving a photo sometimes leaves files open and gives the gallery copy a wrong date. When writing a JPEG fails partway, the output stream is never closed, so file handles leak and the partial file may stay locked. Also, the gallery entry's "date taken" is read from a file that has not yet been written in this save, so the photo can show as dated 1970 or carry an older save's time. Streams should always be closed, and the gallery date should be when the picture is saved.

In ImageSaveTask, each JPEG write follows the same pattern: open a FileOutputStream, call bitmap.compress, flush, then close. If compress or flush throws, close is skipped. In the no-watermark branch the exception is caught, recorded with FirebaseCrashlytics, and the stream is simply abandoned. The gallery copy through outputStream and the savedFile copy through fos have the same gap. I will wrap each compress-and-flush in try/finally so close always runs. try-with-resources would be neater, but outputStream is declared earlier and assigned in different branches, so a plain finally fits the existing structure without reshuffling it.

The date problem is ordering. The ContentValues for the MediaStore insert are built before savedFile is written in this task, yet DATE_TAKEN comes from savedFile.lastModified(). If the file does not exist yet, that returns 0, which is the epoch. If an earlier save left a file at that path, it is stale. The gallery entry describes the capture happening now, so System.currentTimeMillis() is the right value. Reading lastModified after the write would mean inserting later and reordering the flow, for no real gain.

One edge case: if close() itself throws inside finally, it replaces the original compress exception. That is acceptable here, since the outer handler records whatever arrives and the save has failed either way. No other files need to change. A test should check that DATE_TAKEN is close to the current time and not 0 when savedFile did not exist. It should also check, using a stream that throws on write, that close is still called on each of the three streams.